Fragments across the app still wrap every findViewById result in an explicit cast, such as (RecyclerView) or (CircularProgressView). These casts are redundant and get flagged as warnings. The view lookups should read cleanly without casts, and view wiring and behaviour should stay exactly as they are.

In NewsMoreFragment.onCreateView I inflate fragment_news_more and fetch recycler_news and quick_spinner with explicit casts to RecyclerView and CircularProgressView. The generic findViewById probably infers the return type from the assignment target, so those casts add nothing and only produce redundant-cast warnings. The fix is to drop the casts and keep the typed fields recyclerView and spinner, since the target type does the same job. Wrapping the lookups in a helper would add indirection for no gain. The same cleanup runs through NewsFragment, SurveyFragment, the invite fragments and the others.

The edge cases don't change. A wrong view type still fails with a ClassCastException at the assignment, as the cast did, and a missing id still gives null. The one thing to check is that compileSdk and the support library are new enough to offer the generic signature. No new test is needed. The existing screens should still inflate and show the list and spinner as before.